In the login handler of the invitation login screen, the state of the agreement checkbox is read into a local named just `b`. That one-letter boolean is then tested in four separate branches: phone plus code, email plus code, and the two other account branches. Each test decides whether the agreement dialog appears before login goes ahead. The name says nothing about what it holds, so anyone reading those branches has to scroll back to find out. I want the variable to say plainly that it holds whether the user ticked the agreement. Behaviour must not change.

At the top of the login method, the code reads the account, the phone prefix and the verification code from the fields. It also reads `binding.ivSelect.isSelected()` into a boolean called `b`. Further down there are four branches, covering phone or email with a verification code and the non-code login mode. Each branch stores the account, prefix and code on the activity and then checks `if (!b)`. When the box is unticked, it builds an `AgreementTipDialog` whose `onAgree` callback continues the login. The comment in the first branch says this already: confirming the dialog ticks the box and logs in with the values captured earlier. The only problem is that `b` gives no hint of that meaning. It sits far from where it is assigned, and the four checks look like they test unrelated things.

I will rename the local to `agreed` at its declaration and at all four `if (!b)` checks. Nothing else changes: the value is still `ivSelect.isSelected()`, still read once before any branching, and the dialog and login paths stay exactly as they are. I considered pulling the duplicated dialog-then-login block into a helper, since the four branches look nearly identical. That would change control flow and is a bigger job, so I am leaving it out. I am not inlining `binding.ivSelect.isSelected()` at each check either. Reading it once keeps the snapshot taken before any dialog opens, and a later read could change once the dialog ticks the box.

Because the local's scope ends with the method, no other file is affected. The anonymous listeners do not appear to capture `b`, but I will confirm that before renaming so none of them breaks. The existing behaviour is what a test should cover. With the box unticked, each of the four branches shows the agreement dialog. With it ticked, login proceeds directly with the captured account, prefix and code.